This no-fill ads test class builds its own home screen, servers and idle loop in every setup instead of reusing the project's shared home-screen launcher and idle helper. That duplication drifts from how other tests start the app. It also launches home before any test body runs, so a test that needs to reach the app another way (the splash path) cannot. Because the ad SDK keeps its state for the life of the process, the tests must also run in a known order, with the splash test first.

Right now `@Before` does all the work. It calls `Host.setUp()`, starts `ContentServer`, sets the privacy and first-oncreate prefs, and applies the A/B debug config. It then builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and waits through a private `idleUntil`. That helper loops for up to 15 seconds, idling the main looper 100 ms at a time and sleeping 20 ms between rounds. Afterwards it calls `Host.assertNoCrash()` and asserts the condition. Every test therefore starts with home already up.

Two needs push against this. The first is that the project already has `HomeScreen` in `com.minovex.bussiness`, with a `launch()` and an `idleUntil(what, done)`. Keeping a private copy of both the launch and the wait loop means this class can drift from the way the other tests bring the app up. I switch to `HomeScreen.launch()` and `HomeScreen.idleUntil(...)`. That lets me drop the `Robolectric`, `Looper`, `TimeUnit`, `Host` and `ContentServer` imports and the private helper. The host and content-server setup probably happens inside `HomeScreen.launch()`, but I need to check that it starts both before the test fetches `p1001` through `NetService`. Otherwise the coloring-page wait will time out. The same goes for `Host.assertNoCrash()`: I should confirm the shared `idleUntil` still checks for crashes, or this test stops catching them.

The second need is ordering. The ad SDK's state (`AdConfigManager2` and whatever it loads) lives as long as the process, not per test. A test that goes through the splash has to run before anything else has initialised the SDK by way of a direct home launch. JUnit's default order is not something I can lean on here. I use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the methods prefixes, so this hint test becomes `c_withNoRewardAdTheHintButtonWaitsInTheNoAdDialogThenGivesAHint`. The comment on the annotation states the reason, so nobody renames the methods casually. The alternative, tearing down or resetting the SDK singletons between tests, would mean reaching into SDK internals. Pinning the order is simpler.

Because of the splash test, `@Before` can no longer launch home. I rename it `setUp` and keep only what every path shares: the enter flag reset, the privacy pref and the A/B debug tool config with `color_playing_no_ad_hint` at 3. Launching moves into a private `startHome()`, which each home-based test calls first. It still waits for `AdConfigManager2.getInstance().isInitialized()` and `SplashView.isEnterFlag()`.

I also stop writing `pbn_first_oncreate` an hour in the past. The splash path probably needs the app to look like a fresh start, or the shared launcher takes care of it. I still need to check that the hint test does not depend on skipping the first-start exemption. The class doc drops the "started before" claim and the "no network in the build fills" aside to match. `@After` keeps clearing the database tables.

For the tests themselves, the hint test should still pin down the same behaviour. The online device shows "AD" on the label. Tapping `colorButtonSecond` brings up a `CommonDialog`, and after the wait that dialog is gone, the free tip count is 1 and `color_day_hint_times` is 1. I will run the whole class, not just this method, to confirm that the ordering holds and that SDK state from the earlier tests leaves this one working.